BuyPageView does not build after the reader's event bus moved to the core util package. The bus now publishes through post() and no longer offers an overload that takes a string resource id. The purchase-success path should compile again and still show the "subscription succeeded" message in the book-name area after a chapter is bought.

BuyPageView imports AdManager from com.branenex.z.core.manager, but the bus singleton now sits in com.branenex.z.core.util. It is a thin wrapper over an otto Bus with register, unregister and post. So the first fix is the import. Other callers, such as ReaderMenuView, are switching from dispatch to post at the same time. Here the old name appears only in the import, though this file probably publishes payloads elsewhere and those calls need a look.

The second break is in the purchase callback. After a successful buy it calls ReaderController.setBookNameAnimated with the raw R.string.dingyue_chenggong id. I suspect the int overload of setBookNameAnimated is going away, leaving only a String version. I could add the overload back on ReaderController. Instead I resolve the text here with getContext().getString, which keeps the controller's API to a single form. The instanceof guard on callback stays as it is.

A test should buy a chapter and check three things: that setChapterId receives the page id, that the resolved success string appears animated, and that reportBuyEvent fires once.